The material home service interface declares its list-fetching methods as returning an unclear type, `z_2`, imported from `io.reactivex`. RxJava has no such public type, so callers cannot read or use these signatures. They should return RxJava's standard `Observable` so the interface is readable and compiles against the real library.

Today `MaterialHomeService` imports `io.reactivex.z_2`, and both `getMaterialList` and `getHomeMaterialList` are declared to return `z_2<ApiResult<GetMaterialListRsp>>`. The name is unclear, but the call sites elsewhere use it with `fromCallable`, `just` and `map`. Those usages line up with RxJava's `Observable`. The implementation class also serves cache first and then network, which emits more than once and so points to `Observable` rather than `Single`. A similar name, `i0_2`, lines up with `Single` for the Retrofit endpoints that feed `fetch`.

The fix is to swap the import for `io.reactivex.Observable` and update both method signatures. The implementing class must change in the same step, or the `@Override`s will stop matching. So must the other services that use the same type, which probably include the feedback, edit, log and status-video services. A compile check across the project is the real test. Beyond that, a test could check that page 1 of `getMaterialList` can emit twice, once from cache and once from the network.